In the code that reads a parcel settings row, the string holding the comma-separated length list is named as if it were an integer (an "n" prefix), and the split array has an opaque name. This misleads readers about types and makes the parsing loop hard to follow. Rename them so the names state what they hold, without changing behaviour.

Right now the row-reading code pulls the list column into a String called nLengthList. Elsewhere in this method an "n" prefix seems to mark ints and "str" marks strings, so the name suggests a number. The column is then split on commas into an array named str5, and each trimmed piece is parsed with Integer.parseInt into nVerifylist. The trailing comment "nVerifyList" on the read adds to the confusion. I'll rename the string to strLengthList to match its type and the local convention used by strOrderNo and strSendDate. I'll rename the split array to strLengths, which says what it holds. I'm leaving nVerifylist alone because it really is an int array and other code probably uses it.

This is only a rename inside the method, so parsing behaves as before. "10, 12,13" still gives {10, 12, 13}, spaces are still trimmed, and a non-numeric entry still throws NumberFormatException. Both variables are locals, so nothing outside needs updating. Any existing test that feeds a sample list string and checks the parsed array should still pass, including the case that throws.